The customer-price entry screen is out of step with the cart item model and price adapter it is built on, and it no longer compiles against them. It should build again and behave exactly as before: the same total margin, the same check that each customer price meets the local product total, and the same list of items. The product price line also needs to work when the cart has no wholesale discount value, showing the plain wholesale sum in that case. Without this, sellers cannot set customer prices at all.

Right now `onCartChanged` sums margins through `cartItem.getLocalProductMargin()`, and the margin check compares `getCustomerPrice()` against `getLocalProductTotal()`. Setup fills `enterPriceAdapter.items`. These look like Java-style getter calls and a list name that the cart model and adapter probably no longer expose. `CartPriceViewHolder` already reads `cartItem.localProductTotal` as a property, so I'll switch this screen to `localProductMargin`, `customerPrice` and `localProductTotal` as well, and fill the adapter through `dataList`. The logic stays the same: sum into `totalMargin`, clear `isOkMargin` on the first item priced below its total, then clear, refill and notify the adapter.

The product price line calls `totalWholesaleCartSum?.minus(totalWholesaleCartDiscount)`. The discount is probably nullable now, which `minus` won't accept. I could guard the whole expression, or treat a missing discount as no discount. The second fits what the line means: sum net of discount, so with no discount it shows the full sum. `?: BigDecimal.ZERO` does that. If the sum itself is null, the safe call still passes null to `formatNumber`, as it does today. I'm not changing how that case is handled.

There are more renames in this area, such as `selectedPaymentMode` and `appliedCreditAmount` in `CartDetailClickListener`. Other callers of the old getter names and of `items` still need a look before the build is green. Tests should check three things. A 1,000 sum with a 100 discount shows ₹900. A null discount shows the full sum. An item whose customer price is below its local product total turns `isOkMargin` false, while equal prices keep it true.